The merchant map screen saves where the map was (its centre and zoom) when you leave it, but when the screen is made again from that saved state, the map ignores it. It jumps back to the default zoom and recentres on the first merchant, so anyone who located themselves or zoomed in loses their place after rotation or process restore. When the screen comes back, the map should show the same centre and zoom it had when it was left. A fresh visit should still open on the first merchant.

Today the map screen writes its state on save: the test already reads map_lat from the bundle. Nothing reads it back, though. BaseActivity has a stateCallback for saving but no hook for restoring. Once the results arrive, MapSetupRunnable always calls setZoom(14) and setCenter on the first result's point. The existing test checks that the saved latitude is the first merchant's, 31230400, after an idle following the locate click. It never proves that locating moved the map, and it never rebuilds the screen.

I want BaseActivity to override onRestoreInstanceState, keep the bundle in a public restoredState field, and pass it to a restore handler that CListMapView registers next to its other callbacks. That handler is probably where the saved centre and zoom get applied to the map. I still need to check that it reads the same keys MapSaveStateCallback writes. Applying the state is not enough on its own, because the setup runs from a background thread after loading and would overwrite whatever was restored. So MapSetupRunnable must skip its default zoom and centre when restoredState is non-null. It still enables clicks and the zoom controls either way. I prefer this guard to trying to order the restore after setup, which would depend on thread timing. A first visit has a null restoredState, so it behaves exactly as before.

The test should seed a last GPS fix at 31.2, 121.5 and wait until the centre is actually 31200000. Then it sets zoom 16, saves, and checks the saved latitude. It should also keep checking that locating stops and the overlays are freed. Finally it rebuilds from the same intent with the saved bundle, waits for the overlays, saves again, and asserts longitude 121500000 and zoom 16, which shows setup did not reset them.